The start command's "tap TEXT" step cannot pick an item from a popup menu. Under Robolectric a showing PopupMenu draws no views, so when a step opens one (for example the flight status search type picker) and then says "tap By route", nothing matching is found. Tests work around this with their own helpers that dig the menu out and fire its listener by hand. I want "tap TEXT" to choose the matching item of a showing popup menu, the same way a user would, so scripted walks and tests can drop these workarounds. The README-style usage comment should describe this too.

Right now the "tap" branch tries a link inside any TextView via linkIn, then a TextView whose trimmed text equals the argument, then one whose text contains it, then a view whose contentDescription matches, and clicks the first hit. All of these walk views(), and a PopupMenu under Robolectric never puts its items into the view hierarchy, so a menu item is simply invisible to the step. That is why tests carry helpers like searchType that reach into ShadowPopupMenu themselves.

I'll put a popup check at the head of the chain rather than adding a new command, because the user's wording is just "tap By route" and the steps should read that way. ShadowPopupMenu.getLatestPopupMenu() gives the last popup, but it may be an old one that has since closed, so I only use it when shadowOf(it).isShowing is true. I walk popup.menu from 0 until size(), match the item whose title string equals the text exactly, hand it to the shadow's onMenuItemClickListener, and dismiss the popup as a real tap would. If no popup is showing, or no item matches, the expression yields null and the existing view-based lookups run unchanged. One edge: if the listener is null, the safe call skips the click but the popup is still dismissed and the step does not fall through to the view search, which is acceptable. Matching is exact on the title, unlike the view lookup's contains fallback, to avoid picking the wrong item.

The trips tests can then replace their searchType helper with "tapid searchTypeText", "tap By route", and drop their ShadowPopupMenu import. A test should pin down that tapping an item title after opening the menu changes the search type and that the menu no longer counts as showing afterwards, so a later tap reaches the views.